On Android 13 and above, several activities register their "Call Dashboard" receivers through scattered one-off app helpers (AppUtils, FileUtils3, CompatHelper), each hiding its own export setting. MakeFrameActivity is one of them. Registration should instead be uniform and visibly not exported, with no dependence on these helpers.

In MakeFrameActivity, the TIRAMISU-and-above branch calls AppUtils.registerMakeFrameReceiver. The else branch already calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says the broadcast is registered as not exported on older versions, but on the newer path the flag sits inside a project helper, and that hides it. The other activities follow the same pattern through FileUtils3 and CompatHelper. I want every API 33+ branch to pass the flag directly, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could collapse the version check into one call, since both branches become identical here. I'm keeping the structure for a minimal, consistent edit across the activities.

The AppUtils import must go. ContextCompat is already imported in this file, because the else branch uses it. The other activities need that import added. After all callers are moved, the helper methods may become unused and should get a look. A test should check that on API 33+ the "Call Dashboard" broadcast still reaches this activity and triggers purchaseData. It should also check that unregistering in teardown still works.